On another user's business card, the education entry doesn't work properly. Either tapping it does nothing, or the education screen that opens is blank. It should show that person's school, department and start and end years, the same values the card itself loaded. Without this, viewers can't see someone's education details from their card, even though the card already fetches that data and the work-history entries open with the right details filled in.

Right now OtherBusinessCardActivity does have a branch in onClick for business_card_edit_education_info. It builds an intent for EducationInfoActivity and passes "university", "department", "inschool_time_start" and "inschool_time_end" as casted nulls, so the editor always receives empty values. Also, the view is probably never given a click listener during setup. Only addFriendButton and sendMessageButton are registered there, so the branch may never run at all. The activity already has four fields, auxiliaryTextOne through auxiliaryTextFour, but they are private, and it is unclear whether anything fills them.

The data already arrives in CardInfoLoadTask, which reads edu_school, edu_department, edu_start and edu_end from baseInfo. The simplest fix is to have that task store those four strings on the activity, pass them as the extras, and register the click listener in setup. To make that work I'll drop the private modifier so the task can assign the fields directly, the way it already touches other package-level fields. I could re-query the data when the click happens, but that would repeat a load that has already been done. If the user taps before the load finishes, the fields stay null, which matches today's behaviour. A school value of "null" or blank is passed through as-is. EducationInfoActivity probably needs to handle that.

A test should add edu_school and years to the owner's stored row, open the card, wait for it to load, click the education item, and check that EducationInfoActivity shows the school in university_text.